Tapping a banner in the discovery page carousel does nothing. A tap on a shortcut-set banner should open that set's own page. Right now a tapped page never reaches the banner's item handler, so users cannot get from a banner to the content it advertises.

Today `setAdapter` only stores the adapter, hands it to `viewPager2`, sets the indicator's dot count and schedules auto-scroll. The adapter is generic, `BA : RecyclerView.Adapter<out RecyclerView.ViewHolder>`. Nothing links a click on a page back to the view. The view has its own `onItemClick(data, position)`, which is probably where the item binder reacts, but that is never called from a tap. The carousel's own `BannerAdapter` can take an `OnItemClickListener`, so the fix is to wire that listener when the adapter is installed.

Since `BA` is any RecyclerView adapter, I do a safe cast to `BannerAdapter<T, *>` and wire only when it matches. Other adapters keep working without clicks instead of crashing. The cast is unchecked on `T`, so I suppress that warning. I am relying on the carousel's adapter being built with the view's `T`. Wiring inside `setAdapter` covers every caller, so no screen has to remember to do it. A Robolectric test should start `MainActivity` against a discovery page that has no content-type-8 highlight set. It should find the `BannerView`, tap a set banner and assert that the set's own page opens.